The search screen's binding class doesn't plug into the standard AndroidX data binding lifecycle. It builds its include table and maps views through helper types with unclear names (fg.b_2, b1.g_2), and its overrides use single-letter names (e, i, k, p). Framework calls like executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner therefore don't reach it. Sibling bindings in the same package are moving to the standard API at the same time.

The search binding should behave as a normal ViewDataBinding. The included toolbar must still receive the query, the status text must still show the hint, and the lifecycle owner must still reach the include.

Today the class builds its include table with `new fg.b_2(6)` and registers the toolbar include through `B(0, new int[]{2}, ..., new String[]{"view_toolbar"})`. It maps views with `b1.g_2.m(view, 6, ...)` and links the include by assigning `toolbarBinding.k = this`. The lifecycle hooks are `e()` for executing, `i()` for pending checks, `k()` for invalidate and `p()` for lifecycle owner, and the hint goes to the status text through `r6.b_2.F`. None of these names line up with what androidx.databinding's ViewDataBinding expects, so the framework can't drive the binding. That is the root problem.

The fix is to express the same behaviour through the real API. The include table becomes `ViewDataBinding.IncludedLayouts`, and views are mapped with `mapBindings(null, view, 6, sIncludes, sViewsWithIds)`. The back-link becomes `setContainedBinding`, and the hint is set through `TextViewBindingAdapter.setText`. One trap is that `setIncludes` takes its arguments in a different order than the old `B`: the layout-name array comes second, before the index and layout-id arrays. The slot must stay at index 2, because the constructor casts `views[2]` to ListItemBaseBinding. I'll apply the same reorder the sibling bindings use, such as TabsActivityBinding and UploadPhotoBinding, rather than writing a local wrapper that keeps the old call shape. A wrapper would leave this class as the one odd case.

The include field is `caption` here instead of `toolbarBinding`, and the variables are read from `text` and `secondText` instead of `searchQuery` and `hint`. Those names probably come from the base class SearchListBinding2, which likely changes alongside, so I need to confirm the fields exist there with those names. Once the body calls `caption.setContent`, `caption.invalidateAll()` and `caption.hasPendingBindings()`, the include's type must actually offer those methods.

The dirty-flag logic stays the same. `invalidateAll` sets `mDirtyFlags` to 16 (0x10) and then calls `requestRebind`. Since 0x10 falls in both the 0x18 mask that pushes the hint and the 0x12 mask that pushes the query, the first pass writes both. `executeBindingsOn(caption)` runs on every pass whether or not either mask matched, as the old `f()` call did. `hasPendingBindings` still reports true when only the include has work. The constructor still calls `invalidateAll()` last, after the include is linked.

ViewDataBinding also requires `setVariable` and `onFieldChange`, so I add both, returning false. That means nothing can be set by variable id and no observable fields are watched. I need to check that no caller sets this binding's variables through `setVariable` or relies on observable-field callbacks. If one does, returning false would silently drop those values.

A test should inflate the layout and build the binding, then set text and secondText and run pending bindings. It should check that the status text shows the hint and that the caption include received the query. It should also check that `hasPendingBindings` turns true when only the include is invalidated. Finally, it should check that `setLifecycleOwner` reaches the included binding. A separate check on the include index would catch a wrong `setIncludes` argument order, since that mistake would most likely surface as a ClassCastException or a null include at `views[2]`.